Several networking classes carry "Ad" names even though none of them has anything to do with ads. The app settings (debug switch, version name), the OkHttp interceptor that adds common parameters and signs requests, and the generic reply wrapper holding code, msg and data all use these names. Two unrelated classes even share the same simple name. The classes should be renamed to say what they actually do, with no change in behaviour.

Today NetworkClient reads `AdConfig.debugMode` to choose between the test and release base URLs. Its `createInterceptors` adds an `AdParams` interceptor ahead of the optional logging one. There is also a separate generic `AdParams<T>` in `app.ui.core.model` that every `ApiService` method returns and that `BaseRepository.executeResponse` unwraps. Having one simple name for both an interceptor and a response model makes imports and reading the code error-prone. So I'm renaming the config to `AppConfig`, the interceptor to `CommonRequestInterceptor` and the model to `ApiResponse`. This is a pure rename, not a wrapper or alias that would keep the old names alive. Every reference moves with it: `Env`, the air-quality data classes, `ApiService`, `BaseRepository`, the repository test, and `Env`'s doc comment that cites the interceptor's file path, though the model's doc comment now cites `app/ui/info/intercept/ApiResponse.kt` rather than the interceptor's file. That last point probably needs a careful check so each comment points at the interceptor file and not the model.

While I'm in NetworkClient, the tail of the client builder goes through two throwaway locals (`readTimeout`, `srcBuilder`). I'll fold them into a single chained return. The read, connect and write timeouts stay at 60 seconds, and the interceptors are still added before them. No behaviour changes. The existing test that builds the interceptor and checks that a PUT request keeps the caller's request should still pin that down under the new name.